Several Robolectric test classes repeat the same steps to confirm a dialog: fetch the latest AlertDialog, click its positive button, then idle the main looper. One test class has a private helper for this, and the others inline it. The step should live in one shared place so every test confirms dialogs the same way.

Today TestSupport offers idle(), which drains the main looper, but nothing for dialogs. ItemListTest has its own private confirmLatestDialog that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls TestSupport.idle(). SettingsTest and MainScreenTest write those same steps inline. Because the idle sits right after the click, the dialog's listener runs before any assertion. That ordering is worth keeping in one place so nobody drops the idle by mistake.

I'll move the helper into TestSupport as a static method next to idle(), importing AlertDialog and ShadowAlertDialog there. Then ItemListTest loses its private copy and calls TestSupport.confirmLatestDialog(). The inline sites in SettingsTest and MainScreenTest call it too. MainScreenTest no longer needs its own AlertDialog and ShadowAlertDialog imports. ItemListTest still uses ShadowAlertDialog for its null and title checks, so its imports probably need a look. In MainScreenTest the "42" assertion still comes before the click, so the reset still must not apply until the user confirms. The existing assertions stay the same and cover the behaviour.